The hole detail screen's pull-to-refresh is still tied to the old SmartRefreshLayout package, while the app's other detail screens, such as the box device and site detail screens, are moving to the current com.scwang.smart.refresh.layout packaging. Its refresh code also relies on single-letter types and methods whose purpose is unclear. Once the old package is gone, this screen will no longer build. Pulling down should still reissue all of the screen's data requests and then stop the spinner. The refresh code should also be readable, like the other screens.

Today HoleDetailActivity implements an interface called `c` from com.scwang.smartrefresh.layout.d. It overrides onRefresh with a parameter of type `h` from the `a` subpackage, registers itself on the refresh layout through `mRefreshLayout.a(this)`, and ends the refresh by calling `mRefreshLayout.l()` after the switch that routes results by apiId. The short names are unclear and belong to the old package. The sibling screens are being moved to com.scwang.smart.refresh.layout, and BoxDeviceDetailActivity makes the same swap from `l()` to `finishRefresh()`. If this screen does not move with them, it breaks once the old artifact is dropped.

I'll keep the screen's structure and only switch to the named API. It will implement OnRefreshListener, take RefreshLayout in onRefresh, register through setOnRefreshListener, and stop the spinner with finishRefresh. I could keep a thin adapter around the old short names, but that would leave this screen on a package the rest of the app is abandoning. The body of onRefresh stays the same: it still sets mRefreshState and reissues all seven requests, and current lists and the chart stay as they are until non-empty results replace them. finishRefresh runs at the same point l() did, so the spinner should still stop on the first response that reaches it, not after all seven. I'm keeping that behaviour as it is.

Outside this class, the layout XML for this screen probably names the SmartRefreshLayout view by its old fully-qualified class, and that needs a look. The Gradle dependency also has to point at the new artifact, possibly along with header or footer classes. A check should confirm that a pull gesture calls onRefresh, that all requests go out again, and that the spinner stops after both a successful result and an error.